The Savior's attack cycle misbehaves. Once its AI2 counter passes 15 while it has a target, it keeps firing every tick instead of firing once per cycle. Because of this, it almost never reaches the point at 35 where it picks a new state. When it does pick one, the counter isn't restarted, so the new state never charges and fires again properly. The wanted outcome is one shot per cycle, followed by a state pick at 35, after which the whole charge-and-fire sequence starts over.

Right now SaviorShootProcedure plays the charge sound at AI2 10. On any tick where AI2 is above 15 and the mob has a target, it turns to face the target, sets the attack animation, schedules the shot, and then pins AI2 back to 15. The existing comment says as much: the branch refires whenever the counter creeps past 15 with a target. So the Savior shoots on every such tick, and the check for AI2 == 35 can only be hit on ticks without a target. That explains both the spam and the stalled state changes.

My fix makes the attack condition an exact match, AI2 == 16, and stops resetting the counter inside the attack branch. That makes it a one-shot event in the cycle, and AI2 is then free to climb to 35. At 35 I call SaviorStateProcedure and then set AI2 to 0, so the next state gets its charge at 10 and its shot at 16 again. I could have kept the > 15 test and added a "has fired" flag. The exact comparison is simpler and already matches how the 35 check is written.

One edge case is that the exact comparisons assume AI2 moves up by exactly 1 per tick through whole numbers. Whatever code increments it probably does that, but I should check. If the target is missing at tick 16, that cycle simply skips the shot. A test should confirm one attack per cycle with a target present, the state pick at 35, and AI2 back at 0 afterwards.